The parser code and related history classes refer to Kotlin standard library and coroutines members by short, unclear names. Examples are `Unit.a`, `Dispatchers.b` and `matchResult.a()`, and the history code uses helpers like `fg.b_2.p0` and `g0_2.a`. These names hide what the code means and tie it to one particular packaging of the libraries. Calls should use the public names from kotlin and kotlinx.coroutines so the code reads clearly and still compiles against the normal libraries. Parsing behaviour must stay exactly the same: the same results, the same dispatcher, and the same return values.

In this parser, every exit path of the suspend state machine returns `Unit.a`, and `loadResource` returns it too. The M3U8 header lookup is sent to `Dispatchers.b`. The first regex group is read with `yf.q_2.B0(1, matchResult.a())`. These members are the Kotlin `Unit` singleton, the IO dispatcher and `MatchResult`'s group values list, and their public names are `Unit.INSTANCE`, `Dispatchers.getIO()` and `getGroupValues()`. The short names make the code hard to follow. They probably break compiling against the standard artifacts, where those fields do not exist.

I will rename each one to its public equivalent and change nothing else. The helpers `yf.q_2.B0` and `rg.f_2.g` could also be renamed, but I am leaving them as they are for now. Their public counterparts are unclear to me, and guessing wrong could change semantics. The `B0(1, …)` call still returns null when group 1 is missing, so the blank-match early return keeps working.

The same swap has to happen across the sibling parsers and the history classes for consistency. Those include the `Unit` returns and `invokeSuspend(Unit.INSTANCE)` calls in PornhubParser and others, and the IO dispatcher in MissAvParser. HistoryUpdateHandler needs `CollectionsKt.collectionSizeOrDefault` for list presizing. WebHistoryRepository's scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. JsonParser's regex search becomes `findAll(raw, 0)`. I still need to check that the field types, such as `xg.b_2 dispatcher`, accept the value `getIO()` returns.

A test should check that this parser extracts the first capture group, normalizes and cleans it, and runs the header coroutine without blocking the caller. It should also check that results reach `callOnResult` sorted, with the completion flag true, on the normal path and the error path.